In VintageChartManager, some local variables have cryptic names that make the update-check and download code harder to follow. The server's published date is held in a one-letter variable, `d`. The buffers that collect HTTP responses are called `hString`, which says nothing about what they hold. I'd like these renamed so each name says what the value is: the date from the server, and the response body being read. Behaviour must stay exactly the same. This is a readability cleanup only, to make later work on the update logic less error-prone.

In the update check, the code takes the first entry of `lastUpdatedArray` and reads its `PUBLISHED_AT` into `d`. The method then uses `d` twice. If `saved_date` is empty, it logs the value after calling `loadVintages(true)`. Otherwise it passes `d` to `sdf.parse` with the "yyyy-MM-dd" pattern to get the server `Date`, which is compared against the local one. Near `d` sit `saved_date`, `local` and `server`, so a single letter is the odd one out. It also reads badly next to `server`, which is the parsed form of the same value. I'll call it `serverDate`: it names where the value comes from and pairs with `server`.

Two download blocks read a URL stream line by line into a `StringBuilder` named `hString`. One feeds the result to `new JSONObject(...)` for the vintage feed. The other feeds it to `new JSONArray(...)` and assigns it to `lastUpdatedArray`. `hString` is unclear and suggests a string type. `response` describes the content, the HTTP body. Each builder is local to its own block, so the same name in both can't clash. I'm not pulling the two copies of the reading loop into a shared helper. That would change structure, and this task is limited to naming.

Nothing else changes. The loops, `in.close()`, the JSON parsing, the catch blocks and the log tag "date updated" stay as they are. The log message is the same value under its new name. Every variable involved is a method local, so no other code can refer to these names. No new test is needed. If existing tests cover the first-load path, the date comparison and the feed parse, they should still pass, along with a clean compile.